When a floating view starts being dragged, it decides which side of the screen it is on differently from the snap on release. Near the middle of the screen the two decisions can disagree, so the view looks or behaves as if it is on the wrong side. The side chosen at drag start should match the side it snaps to on release.

In the touch handling of FloatManager, when the view enters the floating state I set isLeftOrRight from mLayoutParams.x + halfWidth / 2 compared against screenWidth / 2. That tests a point a quarter of the view's width in from its left edge, not its centre. The snap on release uses half the width, so when the view straddles the middle the two tests can land on different sides. The fix is to test the centre, mLayoutParams.x + halfWidth, with the same <= comparison, and to update the comment to match. I'm not changing the release logic instead, because testing the centre is the intended rule.

While I'm here, I reset isCanMove to false on ACTION_DOWN. Then a new gesture starts clean and does not carry the previous drag's state forward. A test should put the view so that its centre sits just on one side of screenWidth / 2 and its quarter-width point sits on the other side. It should check that isLeftOrRight agrees with the side the view snaps to on release. It should also cover a centre exactly at the midpoint.